ActionInvoker and similar callback classes are typed against cryptic interfaces (a_2, k_2) and return an unclear C_2.a value. Because of this, readers can't tell they are ordinary no-argument and one-argument functions returning Unit. The classes should be written against the standard Kotlin function types and Unit so the code is readable and interoperates plainly.

ActionInvoker implements a_2, keeps a k_2 scope and an AccountError, and its invoke switches on mode. Both branches call scope with the stored failure reason and return C_2.a. From how they are used, a_2 is probably a zero-argument function type, k_2 a one-argument one, and C_2.a the Unit instance. I want to swap them for Function0, Function1 and Unit.INSTANCE. I don't want to keep the odd names and only add comments, because callers elsewhere need the real Kotlin types to pass lambdas in. The same swap is happening in ListItemCallback, OptionSelectAction, RvcModeAction and DefaultContentLambda, so the types have to stay consistent across those files.

The behaviour stays the same. The mode switch is kept, and both branches still invoke scope with failureReason, which may be null if the caller passed null. The constructor's field assignments are kept as they are. Any remaining references to a_2, k_2 or C_2 in other files still need a look. A test should check that invoke passes the stored reason, including null, to the function for both a mode of 0 and any other mode, and returns Unit.INSTANCE.